The older lure classes like Topwater still use the old constructor (three image resources, desc, names) and old parameter names such as rodSpeed and mVelocity. Newer lures like Fly and Jig already use id, name, description, color, image and reelSpeed, reelForceUp, rodOrientation. Topwater should match that model and naming, with named categories instead of magic numbers, and retrieval behaviour unchanged.

Topwater's constructor takes imgres10, imgres20, imgres45, desc and names, passes them straight to LureObject, and sets mCategory to the literal 3. Its getRetrievalDepth override uses rodSpeed: at zero the lure drifts up by 0.05, otherwise depth is fixed at 2 when rodSpeed is above 40 and 1 otherwise, with a 15 ms vibration every TICK_INTERVAL ticks. The base constructor is moving to (id, name, description, color, imgId), so every subclass has to move with it. SpinnerBait, Spoon, SoftPlastic and StinkBait need the same treatment, and each call site that builds lures probably needs its arguments rechecked.

I'll keep fishtag as the sixth argument and use CAT_TOPWATER for the category, which should be the named value for what 3 meant. That needs checking in LureObject so saved or filtered categories don't shift. The override parameters take the new names, with the first one now called color. Topwater never reads it, nor reelForceUp or rodOrientation, so only the rename of rodSpeed to reelSpeed touches logic. A test should pin the depths: drifting up by 0.05 at reelSpeed 0, 1 at 40, and 2 at 41.